The binding annotation's attribute is misspelled as "resoureType", so anyone annotating fields has to type the typo. Several local variables across the adapter and UI classes have misleading or misspelled names. Callers should be able to write "resourceType", and the code should read clearly without any behaviour change.

In the generic adapter's bind loop, each annotated field's value is read reflectively. The code then asks the BindField annotation for its function through resoureType() and switches on SET_TEXT or SET_IMAGE_DRAWABLE. The image branch stores the ImageView in a variable called textView, which reads as a bug even though the cast is correct. After the switch, the loop computes functionEnum.name() into a local that nothing uses. The misspelled attribute lives on the annotation itself, so I rename it there to resourceType. This is a source-breaking change: every usage that sets resoureType explicitly has to be updated, and I still need to search the project for those.

The default stays SET_TEXT, so fields that omit the attribute behave as before. I rename the image variable and drop the unused name local. Elsewhere I apply the same kind of cleanup: feedTitle and sectionTitleView replace temp and setionTitleView. In VoucherBox, the hard-coded case 0 becomes R.styleable.VoucherBox_position. That is only equivalent if position is the styleable's first index, so it is worth confirming. I also remove the unused string temp there and call the parsed integer index. The parse still falls back to 0 on bad input, and out-of-range numbers still index Position.values() unchecked, so I leave that behaviour alone. A test should bind one text field and one drawable field, one of them using the default. It should also inflate a VoucherBox with position 1 and check that it lands on the right.